The check for whether an app counts as installed behaves confusingly. It first scans the older app list for a lower version and then always discards that result. Only the question that actually decides the outcome should remain: is a package with this name and exact version installed right now? An older copy still on the device must not count as the new version.

Today isAppInstalled walks olderAppInfos and sets isDownLoad to true when it finds the same pname with a lower versionCode. Right after that loop it unconditionally resets isDownLoad to false. The following `if (!isDownLoad)` is therefore always taken. That branch fetches getLocalAllApps() and returns true only when some entry matches both pname and versionCode exactly. The first loop has no effect on the result, yet it reads as if an older version could count. That is misleading, and it costs an extra iteration.

I'll remove the dead first pass and the forced reset, and keep only the scan over the current local apps, with a short comment saying an older version does not count. Behaviour stays the same. Restoring the older-version logic instead would change results, which isn't wanted. olderAppInfos is no longer read, but I'm keeping the parameter so callers stay untouched. Tests should pin down three cases: exact name and version present returns true, only a lower installed version returns false, and no package with that name returns false.